Our Robolectric screen tests click views by calling performClick directly. That succeeds even when the view is hidden, sits in a gone parent, or was never laid out with a size, so a test can pass while no real user could have made that tap. Clicks in every test helper should fail with a clear message naming the view when it isn't shown or has no width and height. The start-up check's window screenshot code should also be usable by any test, not just that one.

Right now `Screens.click(root, id)` finds the view and calls `performClick`, then `Session.settle()`. The subclass helpers do the same thing by hand: `click(Activity, id)`, `clickInPopup`, `tapRow`, the time picker's confirm, the add-plan button, the picture tile, and the text-based click in the other `Screens`. Some of them settle afterwards and some don't. None of them checks whether the view could actually be touched. `performClick` ignores visibility and layout, so a button inside a collapsed panel or an unmeasured popup still fires its listener. That hides exactly the layout bugs these tests should catch.

I'll put one public static `tap(View)` in the base `Screens`. It asserts the view is non-null, that `isShown()` is true, and that width and height are both above zero. Only then does it click and settle. Every helper then calls it instead of repeating click-and-settle. Centralizing the check is better than adding it to each helper, because the helpers already drift on whether they settle. For the failure message I use the resource entry name when the view has an id and `toString()` when it's `NO_ID`. Row views in a RecyclerView often have no id, and `getResourceEntryName` would throw on `NO_ID`.

The start-up class draws the decor view into a bitmap and writes `target/screen.png`. I'll move that into `shot(activity, name)` on the base class so other tests can save pictures. It still needs native graphics mode. A test should pin down that tapping a GONE view, or one with zero size, fails with the view's name in the message. A normal laid-out button should still click and settle.